The onSuccess callback in FeedbackPresenter builds a throwaway QLRPDataItem and keeps an unused local copy of the view before parsing the reply. This clutters the feedback-reply handling. It should read cleanly with the same behaviour, so the reply logic is easier to follow and review.

Right now onSuccess, when the string is non-empty, creates a new QLRPDataItem only to overwrite it at once with the result of BaseView.GSON.fromJson. It also declares a local FeedbackView named listener set to view. Nothing in the lines I am changing reads listener, but I still need to check the rest of the callback to be sure it isn't used further down. The fix is to declare dateitem directly from the fromJson result and drop both the dead allocation and the unused local.

Behaviour should not change. fromJson still returns whatever it did before, possibly null, and the following check still decides whether onSubmitSuccess runs. The comment says the constant-first equals tolerates a null key, cmd or data. I am not touching that check or how a null dateitem is handled, so I leave it as it is. A test should pin down that an "OK" reply to FEEDBACK_PROBLEM with key "2" still calls onSubmitSuccess, and that other replies stay silent.